Evaluating a formula still requires passing in the calling module, and the way a parser reports which globals it uses is named inconsistently. Callers need one simpler, consistent way to evaluate formulas and to find out which globals they use, with results unchanged.

Today RenderModule evaluates each cached formula with mFormulas.get(key).evaluate(this). It also builds mUsedGlobals from getGlobalNames(), and decides which preferences to refresh when a global changes by calling dependsOnGlobal(key). ProgressModule and SeriesModule pass this to their colour parsers in the same way, and ShapeModule reads a globals property. The parsers are built with getKContext(), so passing the module in again is probably redundant. Because the parser API is moving to a no-argument evaluate() and to usedGlobals and usesGlobal naming, every caller has to change with it. I prefer this to keeping overloads or old aliases, because those would leave two ways to do the same thing.

Nothing around these calls changes. The Number coercion after evaluate stays as it is, and so do the flag caches and the loop that calls dataChanged(prefKey). Other callers of the old names probably exist and still need a look. A test should check that formula results stay the same. It should also check that mUsedGlobals holds the same set as before, and that changing a global calls dataChanged only for the formulas that reference it.